A village's walk graph never changes after it is built. When blocks are placed or broken on village land, such as a wall going up, a floor dug out or a door added, villagers keep routing through cells they no longer fit in and ignore new ground they could use. The graph should follow block changes on the village's land so that pathing stays correct.

Today NavGraph looks up, counts, adds and removes nodes, and VillageManager already gathers positions through markNavigationDirtyAt. Nothing uses those positions, though, and the registry's block-change handler only checks for broken beds. To re-check a changed cell I need a single test of whether a walker fits in it. I'll put it on NavGraph as a static check built from PathNavigation's standable and passable tests: a standable block below, passable space at the head, and feet space that is either passable or a DoorBlock. Doors need the exception because a closed door would otherwise fail the feet test and split routes at every doorway.

In the manager, each dirty position re-checks the cells one below, at and one above it. A node that no longer fits is removed. A cell that now fits joins the graph only if it sits next to an existing node, so unreachable pockets stay out. The registry also has to mark changes that fall inside the village's bounds. Tests should pin down that a door cell passes the fit check, that a solid block placed at feet height removes the node, and that a floor laid beside the graph adds one.